The configuration model property names are vague or inconsistent. For example, the static POI distance limit does not say it is in meters, and the congestion alarm and school road entries have terse names. I want descriptive, consistent names across the configuration models, with the default values left exactly as they are.

Today the `AppConfiguration` defaults build the nested models with named arguments: `congestion` for the congestion alarm, `maxDistanceByCompass` for the 30_000 static POI limit, `schoolRoadConfiguration`, and `schedulesByRegion` for the school road schedule. The model constructors are being renamed together with the DTO mappers. Those renames cover analytics, FCD surveys, the trip interval, the slow-moving traffic fields, static POI and school road. Because named arguments bind to parameter names, these defaults stop compiling unless they use the new names. I would rather rename everywhere than keep old-name aliases, which would leave two vocabularies for the same field. The values stay as they are: maxGps 10, calculateMaxSpeedThreshold 25, 30_000 and stoppedTimeThreshold 15.

`defaultSchoolRoadScheduleConfiguration` is private in the mapper file, and these defaults call it. It has to become internal rather than be duplicated, so there is a single Monday–Friday 07:00–16:00 schedule. Its `Schedule` arguments are renamed as well. Every other caller of the renamed parameters probably needs a look too. A test should check that a default `AppConfiguration` and a mapped DTO still produce the same values, including the school road schedule.